The device-info helpers check for the phone-state permission by passing the raw string "android.permission.READ_PHONE_STATE" in several places. The MAC-address lookup gates on the bare number 23 to mean "below Marshmallow". Nearby utility code reaches system-service names through an instance instead of through Context. These literals are easy to mistype, and lint flags them. Behaviour should stay exactly as it is, but the code should refer to the platform's own named permission, version and service constants so readers and tools can verify it.

In DeviceContext, getCarrier, getSimOperator and getNetworkOperator each call hasPermission with the string literal "android.permission.READ_PHONE_STATE" before touching TelephonyManager. The MAC lookup already uses android.Manifest.permission.ACCESS_WIFI_STATE, but its branch compares SDK_INT against the bare 23. That mix is the problem. A typo in a permission string fails silently: hasPermission would just return false, and the method would fall through to whatever it returns after the check. A bare version number also hides that the comment above it means Marshmallow.

I'll switch the three checks to android.Manifest.permission.READ_PHONE_STATE, following the existing ACCESS_WIFI_STATE usage rather than adding a local constant. I'll replace 23 with Build.VERSION_CODES.M, which is 23, so the condition keeps the same strict less-than. The file probably needs android.os.Build imported for the short Build reference. The left side still spells out android.os.Build, which I can leave alone. In CfUtils I make the same kind of cleanup: the packageManager.checkPermission call moves to Manifest.permission.READ_PHONE_STATE. The getSystemService calls use Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE instead of reading static fields through gameActivity or act. Context probably needs importing there.

None of this should change runtime values, because each constant resolves to the literal it replaces. A test, if one is added, should pin down that the carrier and operator getters still respect a denied READ_PHONE_STATE. It should also check that the WifiManager path still runs only below API 23.